The save routine in AgreementPage3 tracks its outcome in a flag named bExternalStorageAvailable. The flag actually means the file was written, not that storage exists, so the code misleads readers. Separately, stre() results are wrapped in a redundant toString() when written and when passed to the reader. Clarify both without changing behaviour, matching the cleanup in the sibling form screens.

In saveFile, the boolean starts false and becomes true only after the FileOutputStream opens and the PrintStream has printed the HTML and logged "Writing file". It is then returned. So its name, bExternalStorageAvailable, is misleading. The availability check is a separate condition on isExternalStorageAvailable() and !isExternalStorageReadOnly(). I'll rename it to saved, which matches what the sibling form screens in this cleanup use. Both writer.println(stre().toString()) and the "Read" branch's putExtra("filename", stre().toString()) call toString() on the result of stre(). The other screens drop that call in the same places, so I'll drop it here too.

This only holds if stre() already returns a String. If so, println and putExtra get the same value, and the "filename" extra still carries the HTML markup, not a path. I should check stre()'s return type before relying on this. The cleanup changes no behaviour. A test should confirm that saveFile returns true after a successful write and false when storage is unavailable. It should also confirm the Read intent extra still equals stre().